When several gallery images are picked for upload in the instruction image screen, one bad image can stall the whole batch. If an image fails to load from cache or fails to compress, the user sees the error but the remaining images are never processed. The add-image button also stays hidden after a compression error, so the user cannot retry. Failed items should be skipped so the batch continues, and the add button should reappear after an error.

Today `loadGalleryItem` adds the gallery item to `addedImage` only when `loadImageCache` returns a non-null path, and `handleSequenceUpload` probably uses that list to pick the next index. A null path in multiple-upload mode does nothing, so the sequence stops and never advances. The same applies when `compressImages` calls `onError`. The callback only shows the message. It never advances the sequence, and it never undoes the earlier `binding.addImage.hide()`. Another `compressImages` call, at the single-image path near the top, has the same missing `show()`.

My plan is to count an item as processed as soon as its cache load returns, whatever the result, and add it to `addedImage` before branching. On a null path in multiple mode, I call `handleSequenceUpload` straight away. On a compress error, I call it when in multiple mode and then show the add button in both places. I considered keeping a separate skip counter, but that would mean checking how `handleSequenceUpload` computes its index. Marking the item in `addedImage` reuses the existing progress mechanism. One caveat is that `addedImage` no longer means the upload succeeded. Anything that reads it for counts or previews probably needs a look. Tests should cover a batch where the middle item returns a null path or fails to compress. The later items should still upload, no item should be loaded twice, and the add button should be visible after the error.